The lock table class that stores and removes locked package names uses throwaway local names such as paramContext, arrayOfString and localContentValues. These names say nothing about what the values are, so the delete and insert paths are harder to read and review than they should be. I want the constructor parameter and the locals renamed to describe their roles: the context, the column list, the where-clause arguments and the row values. Nothing the class does, stores or returns should change.

The class passes its constructor argument straight to the CursorDao superclass. getColumns builds a two-element array holding "TableLock" and "id". deletePackage encrypts the package name with CipherHelper when Build.VERSION.SDK_INT is at least 24, and with LegacyCipherHelper otherwise. It then deletes rows where packagename matches and returns true when the count is nonzero. insertPackage encrypts the name in the same way, logs it if logging is enabled, puts it into ContentValues under "packagename", and treats any result other than -1 from insert as success. The trouble is only in naming. arrayOfString is used for two unrelated things, a column list in one method and selection arguments in another, and that hides the difference between them.

I am renaming paramContext to context, the array in getColumns to columns, the array in deletePackage to whereArgs to match the SQLiteDatabase.delete parameter, and localContentValues to values. I am only renaming locals and the constructor parameter, not restructuring. Reordering the getColumns array or merging the two cipher branches into a helper is tempting, but that would be a behavioural edit mixed into a pure rename. Every caller that reads getColumns()[0] depends on the table name staying at index 0. The existing comments about matching on ciphertext and the -1 return stay as they are.

No public signature changes. A constructor parameter name is invisible to callers, so no other file needs editing. The risk is a missed reference that stops compilation, which the build catches at once. For tests, a round trip is the useful check: insert a package, confirm insertPackage returns true, delete the same name, and confirm deletePackage returns true. Deleting an unknown name should return false, and getColumns should still return "TableLock" and "id" in that order.